Multi-scale images do not load through Glide. The custom loader for MultipleScaleImage is written against unclear one-letter types, and nothing in it turns a model plus the requested width and height into a URL. Its factory is also incomplete, and the app's Glide module registers it under a factory name that does not exist, using an unclear registry call. The loader should work against Glide's real model-loading API, choose the image variant that best fits the target size, and be registered properly, so image views fetch a correctly sized picture.

Today MultipleScaleImageLoader extends a base class named only `a` and takes an `n<g, InputStream>` and an `m<MultipleScaleImage, g>`, imported from a package whose naming is unclear. Its only override is `b`, which returns true. Nothing maps a model to a URL for a given size, so the loader cannot fetch anything. The factory implements `o` and builds the loader through `r.b(g::class.java, InputStream::class.java)`. In the Glide module, the registration calls `registry.c` with `MultipleScaleImageLoader.Factory`, but the nested class is actually MultipleScaleImageLoaderFactory. The module's annotation also points to an app-local type, not Glide's.

I'll write the loader against Glide's own types: ModelLoader, ModelCache and GlideUrl, with BaseGlideUrlLoader as the base class. `handles` stays always true. I'll add `getUrl`, which asks the model for its best fit at the requested width and height, probably through a `getBestFit` method on MultipleScaleImage that I still need to check. Extending BaseGlideUrlLoader is better than writing a ModelLoader by hand, because it already caches the GlideUrl per model and size in the shared ModelCache and passes the request to the GlideUrl→InputStream loader. The factory becomes a ModelLoaderFactory with `build` and an empty `teardown`. The cache belongs to the module, so the factory has nothing to release.

The module has to use Glide's GlideModule annotation and call `registry.append` with the real factory name. Other edge cases: `getUrl` may return null when no variant fits, and I need to check how the base loader handles a null or empty URL. Width and height may also be Target.SIZE_ORIGINAL. A test should check that `getUrl` returns the model's best fit for the size it is given, that `handles` accepts any model, and that the factory's loaders all share the one ModelCache.